The file-dialog helpers fail on any machine that does not use backslashes as the path separator. They build the path to the AutoIt helper executables with hard-coded backslashes, so the existence check never finds them and both helpers report an invalid gsAutomationAutoSupportDocs path. The helpers should find the executables on whatever platform the tests run, so uploads through the dialogs work there too.

Today handlingFileDialogue and handlingFileUploadDialog build a File from Log.gsAutomationAutoSupportDocs plus a literal like "tools\\autoit\\BrowseOpenFile.exe". Where backslash is not the separator, that string names a single file with backslashes in its name, so f1.exists() is false and Log.errorHandler fires with the "Invalid path" message, even though the tool is present under tools/autoit. The simplest fix is to keep the familiar Windows-style literal and, after concatenating, replace every '\\' with File.separatorChar. On Windows this changes nothing. Applying it to the whole string, not just the suffix, also normalizes a properties value written with backslashes.

I could switch to new File(parent, child) with separate segments, but other code, such as UOBSampleBatch, still builds support paths with backslash literals. Normalizing the full string fits that style. How the executable is launched after the check probably needs a look too. A test should run an upload script through the dialog helper and check that the chosen file names show up in the log and the upload succeeds.